The text helpers in TranslationUtils are wordier than they need to be. Every text getter sets up a builder by hand, the explanation getter nests its loop inside a separate null check on the dictionary, and the TTS playback callback wraps its try block inside a null check on the player. The wanted result is a flatter, shorter version of these methods that is easier to read. Visible behaviour must stay exactly the same: the same source text, target text, explanation string and playback.

Right now getSourceText and getTargetText walk bean.getSentences() and append each orig or trans value to a StringBuilder, using an empty string when the value is null. getExplanation only loops when bean.getDict() is non-null. For each dict entry it writes the part of speech, a colon, and the terms joined by ", ", with a newline between entries but none at the start. onSaved checks that player is non-null, then inside that check sets the data source, prepares and starts it, and catches IOException.

I want flat String concatenation in the getters. Sentence and dict lists from a translation response are probably short, so the quadratic cost of += inside a loop should not matter here, although the builder would be the better choice if these lists could grow large. In getExplanation I fold the null check into the loop header by iterating over an empty ArrayList when getDict() is null. That means importing java.util.ArrayList. The separator test becomes text.isEmpty(), which matches the old length() > 0 check. In onSaved I swap the nesting so the try sits on the outside and the null check on the inside. A null player still does nothing and an IOException is still only printed. A null terms list reaches TextUtils.join the same way as before, so that edge case does not change.

Callers do not need to change, because every signature stays the same. A test should pin the outputs. Null orig or trans values should be skipped. The explanation should have no leading newline and should separate entries with a single newline, and a null dict should give an empty string. Playback with a null player should be a no-op.